Tapping the empty padding between two app shortcuts in the app list still launches an app, as if the tap had landed on a nearby icon. Taps in the gaps between cells should do nothing. Only taps on an actual shortcut should start an activity.

The hit-test reuses `x` to hold the column index (`x / (mShortCutWidth + mShortCutSidePadding)`). It then compares that index against `tempX`, the pixel right edge of the column's shortcut. A small index is always below that edge, so the "inside the icon" check never fails, and the side padding counts as part of the cell. The row does the same: `y` is turned into a row number before `y < tempY` and `y >= 0` run, so those checks also compare a count against pixels.

The fix is to keep the raw coordinates and put the divisions into new locals, `col` and `row`. The bounds checks then compare pixels against `tempX` and `tempY`, and the index math (`col`, plus `mAppListCol*row`) uses the cell numbers. Writing out the original values first would also work, but separate names make the pixel/index split clear. One side effect is that `y >= 0` now tests the real tap position. A slightly negative `y` truncates to row 0, yet it now returns -1. A test should tap a few pixels past the midpoint between cell 0 and cell 1 and check that no activity starts. Then a tap on cell 0 should still launch its app.